Tests currently rebuild the plug-in's start sequence by hand: user protocol, smart APIs, then the Darts factory. The copies drift and depend on getting the order right. Starting the test host should bring the plug-in up the way the real entry point does, so tests only look up their cores.

In ForImUserCoreTest, usersComeFromTheLoginService calls SvcTestHost.start() and then repeats what PluginEntryPoint does. It initializes UserProtocol and its event handler, registers ApiFactory with SmartFlyper, and calls DartsApi.init with the generated dreamerhome factory proxy. Only then does it fetch ForImUserCoreKey. Other tests carry their own copies of the same sequence, and all of them skip the user protocol step, so each test starts a slightly different plug-in. The order matters, because the smart APIs must be registered before the Darts factory. I want that order to live in one place, the host the tests already call, rather than in a shared test helper each file would still have to remember.

With this change the test keeps only SvcTestHost.start() and the lookup. The host therefore has to perform the full start in the entry point's order. Because many tests run in one JVM, repeated starts must not register factories twice or re-initialize the protocol in a harmful way. The test should pin down that the core resolves as non-null and that its users still come from ServerStore, with no manual setup.